The library code refers to generated resources through nested-class forms such as R$string, R$xml, R$layout, R$id and R$dimen. These are not how Java source is meant to reach them, and they keep the module from compiling cleanly against the generated R class. Resource references should use the standard R.string, R.layout and similar forms throughout.

In NielsenSdkImpl, initialization reads the app name with context.getString(R$string.app_name), and the class imports R$string directly. That binary-style name for the nested class is unclear in source. The usual, supported pattern is to import the outer R from com.teltalia.whitelabel.lib and write R.string.app_name. I am swapping the import and the one reference. The debug and real credential selection around it stays as it is. I could keep one import per nested class, but that form is exactly the problem, so one R import is the cleaner fix.

The same pattern appears in AppTracker (R$xml), ScheduleEndlessAdapter (R$layout), TwitterPagerAdapter (R$dimen) and TweetAdapter (R$id and R$layout). There the two separate imports collapse into one, and every reference has to be updated together. Other files probably use the same pattern and still need a search. There is nothing to unit-test here. The check is that the module compiles and that the resource lookups resolve.